The game renderer hooks no longer match the rest of the client. They still call the old cinematic, screen-shake and spell-overlay helpers, while the camera hook and the new skill menu overlay go through the newer controller and HUD classes. Several hooks also assume the older renderer signatures: FOV returned as a double, and the frame-render method taking a tick delta and a nano time. As a result the renderer hooks either fail to apply or act on stale state. I want the shake, the cinematic FOV, hand hiding and frame marking to work again against the current renderer.

The game renderer mixin has four hooks. One applies screen shake at the head of `method_3198`. One adjusts FOV on the return of `method_3196`, but only when `fovAffectedByOptions` is true and a cinematic is active. One cancels hand rendering in `method_3172`. One calls `FrameMarker.markFrame()` when `method_3192` returns. Today these go through `CinematicMode`, `ScreenShake` and `SpellOverlay`. The camera mixin already uses `CinematicController`, and its doc comment now says the FOV is applied in `GameRendererMixin`, since its own `calculateFov` hook is going away. The skill menu overlay is now `WhiteSpaceHud`, which reports `hidesHand()` while it is open. So the renderer is the last place still tied to the old helpers. That means two sources of truth for "is a cinematic active" and for "should the hand be hidden".

I'm pointing each hook at the current owner. Shake goes to `OverlayEffectRenderer.apply(matrices, tickDelta)`. The activity check and the FOV go through `CinematicController.isActive()` and `modifyFov`. Hand hiding asks `WhiteSpaceHud.hidesHand()`. I still need to check that `modifyFov` exists on the controller with a float-in, float-out shape, and that `OverlayEffectRenderer.apply` takes a matrix stack and a tick delta.

The signatures also need to follow the renderer. The FOV method now returns a float, so the callback becomes `CallbackInfoReturnable<Float>`. That removes the double round-trip and the cast from the current handler, which would throw if the types stayed mismatched. The frame-render method now takes a tick counter object (`class_9779`) plus the boolean, instead of a float delta and a long time. The handler's parameters must match exactly or the injection fails. For the hand hook I'm not updating the parameter list to match. The handler doesn't use any of the arguments, and Mixin lets an injector drop the target's arguments and take only the `CallbackInfo`. That keeps the hook working even if the hand-render parameters shift again.

For edge cases, the FOV must stay vanilla whenever the flag is false, for example for the held item. It must also stay vanilla when no cinematic is running. The hand must be hidden if either the cinematic is active or the menu overlay is open, not only when both are. A test should pin these down. It should check that the FOV passes through unchanged when inactive or when the flag is false, and that it is modified when a cinematic is active. It should check that opening the white-space menu cancels hand rendering and that resetting it restores the hand. It should also check that each rendered frame still marks the frame.